The PVP2 entry screen stores the ranking data it fetches in the choose-enemy screen's enemy list. It also skips the fetch whenever enemies are already loaded. Rank data should live in its own state, and the enemy list should be left alone.

Right now `Pvp2EntryScreen` fetches ranking data through `ServerApi.fetchRankData(platform, 18)`. It only does this when it is not near midnight and `PvpChooseEnemyState.enemies` is empty. It decodes the result as a `RankData` list and writes it into `PvpChooseEnemyState.enemies`. That mixes two unrelated lists. Opening the entry screen fills the enemy list with rank entries. If enemies were already loaded, the rank fetch never runs. I am moving both the emptiness guard and the assignment onto a dedicated `rankAwards` state. Because the guard keeps its shape, the existing behaviour carries over. A decode failure is still caught and leaves the list empty, so the next visit fetches again, and the midnight skip is unchanged.

The screen's `content` also switches from calling `Pvp2EntryComposables.getEntryContent()` inline to a local `entryContent`. I still need to check how that value and `rankAwards` are declared in the file. A test should pin three things. Visiting the screen leaves `PvpChooseEnemyState.enemies` untouched. It fills `rankAwards`. A second visit with a non-empty `rankAwards` does not fetch again.